The app module no longer compiles because several classes call members with short, unclear names that do not exist in the AndroidX libraries it builds against. In the behavior that stretches the app bar's header image on over-scroll, the scaling calls and the call up to the parent class when a nested scroll stops are among them. The goal is for the project to build again with the pull-to-zoom header behaving as intended: the image grows as the user pulls down, then springs back to normal size and height on release.

Right now the behavior scales `targetView` through `ViewCompat.d2` and `ViewCompat.e2`, and at the end of a nested scroll it calls `super.C(parent, abl, target)`. These names are unclear and do not match any public method I can rely on, so the build fails. Going by the arguments and the surrounding comments, the pair is clearly meant to set horizontal and vertical scale to the same value, and `C` is the parent's stop-nested-scroll hook, since it runs inside `onStopNestedScroll` right after `resetOverScroll(abl)`.

I'll use the documented names: `ViewCompat.setScaleX` and `setScaleY` in all three places, meaning the animator update, the immediate reset to 1, and the pull handler that computes `scale` from `pullDistance / MAX_PULL_DISTANCE + 1`. I'll also call `super.onStopNestedScroll(parent, abl, target)`. I'll keep the three-argument call so it matches the override it sits in. The `FixAppBarLayoutBehavior` class uses the four-argument form with `type`, so I still need to check which overload this class overrides and make sure the call lines up with it. Nothing else changes: the bottom interpolation toward `mParentHeight` and the `currentBottom` formula stay exactly as they are.

The same kind of unresolved names turn up in other classes, such as `@g0` and the `f0` import in `FixAppBarLayoutBehavior`, and RecyclerView calls in `GroupHeaderDecoration`. Those need the same treatment or the module still won't build. A test should pin down that a downward pull leaves scale X and Y equal and above 1, and that stopping the scroll brings both back to 1 and the app bar bottom back to `mParentHeight`, whether the reset is animated or immediate.